The watch app's view models for the round, sensor, history and capture screens are not marked for Hilt. They cannot be obtained through Hilt's view model factory, so those screens cannot get their injected dependencies.

There is also a bug in round start-up. When starting a round fails, whether it is created from the phone's round data or is a sample round, the app still begins step tracking. For phone rounds it also marks the phone's pars as already synced. Step tracking and pars bookkeeping should follow only a round that really started.

RoundViewModel, SensorViewModel, HistoryViewModel and CaptureViewModel all have @Inject constructors, but none carries @HiltViewModel. Hilt probably won't generate the bindings its factory needs to create them. The fix is the annotation plus its import in each class. I still need to check that the hosting activity is an entry point and that the screens request these view models through Hilt.

In RoundViewModel, the phone-sync branch wraps startRound(courseName, maxHole, pars) in runCatching. After that block it unconditionally records phoneRound.pars into lastSyncedParsKey and calls stepTracker.start(). If startRound throws, steps get counted with no round behind them. The pars also get stamped as synced, so a later emission with the same pars won't re-sync them via the else-if branch. I'll move both into onSuccess on the runCatching result. Resetting _isBusy stays outside, so busy clears either way.

The sample-round path already calls stepTracker.stop() first, then starts the sample course inside runCatching, resets _selectedHole to 1 and starts tracking. I'll capture isSuccess and start the tracker only when it's true. I'm keeping the stop and the hole reset unconditional, so a failed start leaves tracking off rather than half-running.

Tests should pin down three things. A throwing startRound leaves stepTracker unstarted and _isBusy false. A throwing startRound also leaves lastSyncedParsKey unchanged, so the next emission with the same pars still goes through the sync branch. A successful start still records the pars key and starts tracking.